Callbacks in the bakery app use a project-local one-argument function type, D3.c_2 with method e, and D3.a_2 with method a. This keeps them from interoperating with the standard Kotlin function types. Every callback, including the content lambda passed to lazyColumn, should use the standard Kotlin function interfaces so that any ordinary Kotlin lambda can be passed in.

Right now TextUtils.lazyColumn takes its content as a D3.c_2 and calls content.e(scope) on a fresh B.i_2 scope before rendering it. Every action class that gets passed in implements D3.c_2. That includes OpenBakeAction, OpenRecipeAction, SelectRecipe and the other handlers, and ActionLambda and ActionWrapper cast their targets to D3.c_2 to call them. So a real Kotlin Function1 cannot be handed to lazyColumn, and the zero-arg tasks are stuck on D3.a_2. I will switch the parameter type to kotlin.jvm.functions.Function1 and call invoke instead of e. I am not adding an adapter: an adapter would keep two parallel function types alive.

The type switch has to happen everywhere at once. Every implementor needs to rename e to invoke and a to invoke. Every cast and field typed D3.c_2 or D3.a_2 has to follow, for example OpenRecipeAction.onOpen and NoteCopyTask.onCopy. ItemIndexAction, which extends E3.k, will now extend kotlin.jvm.internal.Lambda. Other callers of lazyColumn probably still need a look. A test should check that a plain Function1 given to lazyColumn receives the B.i_2 scope exactly once before render runs.